When sign-in fails with an HTTP error status, such as a missing auth endpoint returning "Not Found", the error dialog appears but the loading overlay stays visible over the sign-in screen. The user is stuck and cannot try again. The overlay should clear, the dialog should show the status reason, and a retry should succeed.

In EbaySignInFragment, failedWithStatus resets isSigningIn and calls DialogManager.showError with the status line's reason phrase. It never hides the layout_overlay that signIn shows, and an existing comment admits this. The callback probably runs off the UI thread, so I hide the overlay inside getActivity().runOnUiThread. I look it up through getView() and guard against a null overlay, the same way the fragment's other failure path likely does. I keep the existing showError call as it is, because the reason phrase is what users should see.

In SignInTest I add a test that temporarily swaps NetworkManager.BASE_AUTH_URL, replacing "/auth" with "/missing", so the fake server answers with an error status. The test waits for the latest dialog, asserts that its message is exactly "Not Found", and asserts that the overlay is GONE. Then it dismisses the dialog, restores the URL, enters the credentials again and waits for HomeFragment. That proves a second sign-in still works after the failure.